The common module's GlobalConfiguration no longer matches the MVP framework's ConfigModule: it uses another package's types and hook names (injectAppLifecycles and similar), so the framework cannot call it. The common module's fragment lifecycle callbacks are also never registered, so per-fragment behaviour does not run. It should plug into the framework like the other modules do and supply those fragment callbacks.

Today the class imports ConfigModule, GlobalConfigModule and a lifecycle type called ChatSettings from lib.mvp.core. It implements injectAppLifecycles, injectActivityLifecycles and injectFragmentLifecycles, and all of them are empty. The index module's GlobalConfiguration is moving to com.jess.arms, using AppLifecycles and the singular hook names injectAppLifecycle and so on. ChatSettings is now a plain shared-preferences store in app.settings, so it cannot be the app-lifecycle element type. I will switch the three imports to com.jess.arms and rename the hooks to the singular forms with List<AppLifecycles> for app lifecycles. Keeping the old names would leave overrides that match nothing in the interface. The app and activity hooks stay empty. In injectFragmentLifecycle I add one FragmentLifecycleCallbacksImpl, which is probably in this same package because it needs no import. I also rewrite the class comment, since it would otherwise still say that every hook is empty.

I did not see the body of applyOptions, so I still need to check that its Builder parameter is the com.jess.arms GlobalConfigModule.Builder. I also need to check whether other modules still reference the lib.mvp.core types, and that the manifest still declares this ConfigModule. A test should check that the fragment hook adds exactly one callback of that type and that the app and activity lists come back unchanged.